The knife collision code sets up local variables that are never read. These are the per-point angle offsets computed beside the real rotation values. The dead values make the rotation logic harder to follow and trigger unused-variable warnings. The wanted outcome is that they go away, as part of a wider cleanup of unused locals, with collision behaviour left exactly as it is.

In KnifeCollision, the start and end points of the knife line are first taken relative to soliderEntity's position. Each then gets an angle from atan2 and a length. From these the code computes lineNeedTrance, which subtracts both positionInfo.trance and positionInfo.positionAddTrance, and rebuilds the point with cos and sin. Next to this sit centerOffset and endCenterOffset, which subtract only trance. Nothing reads them afterwards. They are leftover values that sit beside the real ones and could mislead a reader into thinking positionAddTrance is applied selectively.

Their initializers only read fields and do arithmetic, so dropping them has no side effects. The rotated coordinates stay the same. The other cleanups in this pass are the same kind of tidy-up: an unused field in SpritePool, an unused directions list and its import in GameMainScene, and inlined temporaries elsewhere. A test would pin down that rotating a point such as (10,0) with trance 90 and positionAddTrance 0 still lands at about (0,-10), as the existing comment says.